The material screens use inconsistent names for their entry points. The activity uses `launch`, the fragments use `newInstance`, and the multi-picture adapter is wired through unclear calls such as `v1`, `r1` and `m1`. The wanted outcome is one readable naming convention, so callers start the material activity with `MaterialActivity.start(...)` and the code is easier to follow.

At present `MaterialActivity` exposes a static `launch(context, url, materialInfoModel)`. `initViews` reads the url extra, hard-casts the material-info extra to `MaterialInfoModel`, and replaces the container's content with `MaterialFragment.newInstance(url, materialInfoModel)`. The comment in `initViews` says every start must go through `launch()`, so renaming the factory means that comment changes too. Otherwise it would point to a method that no longer exists. I am renaming `launch` to `start` and calling `MaterialFragment.create` instead of `newInstance`. This matches the `BrowserActivity.start` and `MultiPictureMaterialFragment.create` names elsewhere in the same pass. I prefer that to keeping `launch` as an alias, because two entry points would split callers. The cast and its behaviour when the extra is missing stay exactly as they are.

`start` is marked `@JvmStatic`, so both Java and Kotlin callers of `launch` still need a look across the project. `MaterialFragment` needs a `create` factory in place of `newInstance`. A test should check that `start` puts both extras on an intent targeting `MaterialActivity`, and that a null url is still accepted.